The one-on-one consultation tile in the launcher loads its images through an unclear helper, `wq.a_2`, with single-letter methods (`c`, `v`, `x`, `j`, `G0`). Nobody can tell what these calls do or check them against the image library's documentation. Image loading should be written so that readers see plainly which request is built and where it goes, and it should behave exactly as it does now.

In the one-on-one tile branch of LauncherFragment, there are two cases. When the banner controller returns no item, `wq.a_2.c(oneOnOneTile)` loads the drawable `ico_tile_ba_01_n` into `oneToOneImageView`. Otherwise it loads `item.imageUrl` into `oneToOneBackground`. Both calls pass `DiskCacheStrategy.ALL` through `j`, which shows this is a Glide request chain under opaque method names. Judging by the arguments, `c` takes the view and probably scopes the request to it, `v`/`x` probably load a resource id or a URL, and `G0` probably ends in `into(ImageView)`. I'll write each chain as `Glide.with(view).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and keep the same view, source, cache strategy and target. I could wrap the helper behind a better-named facade, but the public Glide API already says what the code means, so another layer adds nothing.

The same pattern turns up in LauncherFragment2, the post list adapter, the brand wall fragments, the tutorial activity and ProductItemInfoUnit. Those call sites use `d`/`e` for the fragment and activity overloads, `D0` for custom targets, and `a` for `apply`. They should all change together so that no one is left on the helper. A test should confirm that the null-item case still shows the default icon and title, and that the item case still puts the URL into the background with `oneToOneImageView` hidden.